The test runner draws a single frame (50 ms of the app's time) in two places with the same two lines of code: once per step of the settling loop, and once after scrolling a list to an off-screen row. The copies can drift apart, for example if the frame length changes in only one of them. One shared definition of a frame is wanted, with the runner's behaviour unchanged.

Today each round of `settle()` draws ten frames in a loop, about half a second in total, so that the screen is laid out and short animations finish. Each frame posts an empty callback to `Choreographer.getInstance()` and then idles the main looper's shadow for `Duration.ofMillis(50)`. The row-clicking code repeats the same pair of lines after `list.scrollToPosition(n)`, so the recycler lays out the row before `findViewHolderForAdapterPosition(n)` is called. The order matters: the callback is posted first, so the 50 ms of idling runs it as a drawn frame. I'll pull the pair into one private static helper with a short comment saying it is one frame drawn while 50 ms pass. It needs no instance state, so static fits. I considered giving it a frame count, but the two callers want different amounts, ten in a loop and one, and the loop already reads clearly in `settle()`.

Nothing else in the runner changes. The real-time sleeps, the spinner wait and the null check on the view holder stay as they are. Since behaviour is identical, no new test is needed. The existing tests that go through `settle()` and click list rows off the screen should still pass, and they are what shows the frame timing was kept.